Tempo-related names are misspelled across the playback code. There is a "tompo" field and parameter, a getTompo accessor, and a global "beatSpeedVaule" speed value. These typos make the code harder to search and read. I want them spelled correctly everywhere, with no change in playback behaviour.

Note keeps a package-private int tompo. NoteEvent and BeatEvent set it when they build notes. getDuration scales originDuration by tompo over Constant.beatSpeedVaule, halving the result with a floor of 20 for channel 1. The same misspellings appear in the event classes, in the provider's getTompo, in the activity and in tests. Plain typos like these spread because every new caller copies the wrong name. The fix is a pure rename: tompo becomes tempo, beatSpeedVaule becomes beatSpeedValue, getTompo becomes getTempo, and notesToadd in NoteEvent.setNotes becomes notesToAdd while I am there.

Because the field is package-private and is assigned from the event classes, every writer has to be renamed together. The same goes for the constant and for the interface method that the provider overrides; otherwise the build breaks. The Parcel constructor's comment names the field, so I update it too. Arithmetic and operand order stay exactly as they are, so multiplying before dividing still preserves precision. The existing tests only need the new names and should pass unchanged. That shows no behaviour moved.